The binding classes for our account screens find their child views through an in-house helper in the `views` package. Some sibling bindings instead use a helper with an unclear name. Each class should rely on the AndroidX view binding library for child view lookup instead of these private helpers. That gives every binding the same well-known behaviour and removes a project-specific dependency that readers have to dig into. Bind must behave as it does today. Every required view must still be found and typed as before, and a missing view must still fail the same way.

Right now the bind method of `FenneNiaBinding` runs inside a labelled block, `missingId`. It sets `id` to each required resource in turn, such as `R.id.btnCerrar`, `R.id.labelAsunto`, `R.id.layout_detail`, `R.id.swipeContainer` and `R.id.text_title`. It fetches each view with `ViewFinder.findChildViewById(view, id)`, casts it to the expected widget type, and breaks out of the block as soon as one comes back null. Because `id` still holds the failing resource at that point, the code after the block can probably report which view was missing. The lookup itself is the only thing that depends on `views.ViewFinder`.

The need is consistency, not a bug. The sibling bindings use either the same `ViewFinder` class or `i2.a_2.a`, whose name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape. Pointing every binding at that one call makes the code read like the standard pattern. It also ends the dependency on two helpers.

I am keeping this to a straight swap of the import and the call. I leave the casts, the null checks, the labelled break and the order of lookups untouched. `AccountInfomedicaFragmentsBinding` uses a different failure style, calling `throwMissingView` after each lookup. I could fold both styles into one, but that changes control flow for no gain in this change, so each file keeps its own structure. I also considered calling `view.findViewById` directly. I am not doing that, because as I understand it the library helper searches only beneath the root's children and not the root itself. Before relying on that, I still need to check whether `ViewFinder` had exactly that behaviour, so that no lookup suddenly matches or misses the root.

The comment above the `swipeContainer` lookup stays accurate. The cast to the androidx `SwipeRefreshLayout` is unchanged, so a different type under that id still throws `ClassCastException` rather than the missing-view error. Nullability is also unchanged: the helper returns null when nothing matches, and the existing checks handle that. If the root passed in is not a view group, the library lookup presumably returns null. That would surface as a missing-view failure on the first id, which seems the right outcome.

Several other files need the same edit. `AccountInfomedicaFragmentsBinding`, `AccountZoneFragmentBinding` and `AccountEventImageFragmentBinding` all change in step, along with further bindings. The module has to depend on the androidx viewbinding artifact. It probably does already if view binding is enabled, but I need to confirm that in the build config. Once nothing imports `ViewFinder` or `a_2`, I should search for remaining callers before deciding whether either can be deleted. That clean-up can be its own step.

A test should inflate the layout and bind it, then assert that every field is non-null and has the right type. A second case removes or renames one id, for example `labelDestino`, and expects bind to fail with the missing-view error for that id. A third case puts a non-`SwipeRefreshLayout` view under `swipeContainer` and expects the `ClassCastException` the comment describes. Running the same checks against the sibling bindings would confirm that the lookup swap did not change what any of them finds.